When the stored version code differs from the current one, the preference-reset block declares a local editor with the same name as the outer editor. The shadowing makes it hard to tell which file each write targets. Remove the ambiguity without changing behavior.

Inside the `storedVersionCode != versionCode` branch, I open the "com.example.appprefs" preferences and bind their editor to a local named `editor`. That clears the gallery image, gif and ringtone strings, sets `isAlarmSet` to false, and applies. The comment after the block says another `editor` exists in the outer scope and writes last_version to the "app_name" file on every call. Because the inner name shadows it, a reader has to work out scoping to see that last_version does not go to the cleared file. The compiler probably also warns about the shadowing.

The smallest fix is to give the inner editor its own name, `settingsEditor`, and leave the outer one and its comment untouched. The same keys, values and apply call stay in the same order, so behavior is identical. A test would confirm that, after a version change, the four keys are reset in the appprefs file and last_version still lands in the app_name file.